The form submit listeners copy field values into request params through FormValueWriter, but they call it under several different method names: write, writeField, writeFieldValue and putFieldValue. All of these do the same job. The listeners should use one consistent name for this call, so the code reads the same everywhere and can be maintained without guessing which variant to use.

In SubmitLeadClickListener, each selected key in addLead.selectedKeys is looked up in phoneInputs, textInputs, spinners, textAreas and multiSelects in turn. For phone inputs, text inputs and text areas the field is passed to FormValueWriter.write together with params and the key. Phone inputs also put the dial code under the key plus "_cc" before that call. The other submit listeners do the same kind of copy, but under write, writeField, writeFieldValue or putFieldValue. I am settling on a single name, writeValue, for FormValueWriter. So this file's three write calls change to writeValue and nothing else in it moves. The arguments, their order and the branch order all stay as they are.

Renaming only this file would not compile once the old names are gone. So every caller has to move together: CategoryFormSubmitListener and CategoryFormSubmitListener2, both GeneralOrderSubmitListener classes, and StoreLocationBottomSheetActivity. FormValueWriter itself probably needs a look to confirm that writeValue takes the MaterialEditText-style fields all these callers pass. A test should pin down that a text input, a text area and a phone input each still end up in params under their key, and that the phone input's "_cc" entry is still written.